Only the image-cacher test turns on failing decodes for bytes that are no image. Elsewhere in every run, such bytes decode to a bitmap where a device returns null. That gap hides real behaviour. The device's decode failure should hold for the start command and for every test, not one test alone.

Today ImageCacherTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) in the middle of its test, just before it writes "not an image" to notes.png. It then expects prefetch to fail with a message that starts with "BitmapFactory returned a null bitmap". So the device-like behaviour exists only from that point in that one test. Robolectric keeps static state between the tests of a run, so whether later tests see it probably depends on test order. The start command never gets it at all. That is fragile, and it differs from a device.

The AppReset plugin already sets up what a device has and Robolectric lacks, and it runs before ApplicationClass for every run and every test. I will set the flag there, next to DocumentStore.install and the summary URL, and extend the KDoc's list of what the host provides. Then the line in the test and its import go away. The test should still pin down two things. The two real images decode to widths 6 and 9 and end up as two files in image_cache. The text file fails with that null-bitmap message, which now relies on the plugin having set the flag. Other tests that decode images probably need a look, in case any of them relied on invalid bytes decoding.